The splash screen can open the main screen twice, or stay around after it has done its job. When the user taps to skip, the splash remains in the back stack, so pressing back from the main screen returns to it. Coming back to the splash can then schedule another navigation on top of one already pending. Skipping should close the splash, and each visit should lead to a single navigation.

Right now the tap listener on mProgressBar stops the progress bar and starts MainActivity with a fade. It never finishes the splash, so the splash stays beneath the main screen. Back from there resumes the splash, and onResume sends GO_MAIN again. Separately, animateImage schedules its delayed navigation with a fresh new Handler(). Nothing holds a reference to that runnable, so nothing can cancel it. The only guard is the isMain flag, which handles a tap during the wait but not the activity being torn down or resumed. I'll call finish() in the tap handler before starting MainActivity. I keep overridePendingTransition right after the start call so the fade still replaces the default transition.

I'll post the delayed runnable on mHandler, which already carries GO_MAIN, so one handler owns every pending callback. At the top of onResume I'll call mHandler.removeCallbacksAndMessages(null) before sending GO_MAIN, so a stale message or runnable from a previous resume is dropped. The back and onDestroy paths probably already clear mHandler. I still need to check that they do, since the new comment relies on it. A test should check three things: a tap finishes the splash and starts MainActivity once, repeated resumes produce one navigation, and destroying the activity during the delay starts nothing.